The source-file accessors in CICProject (getAssemblies, getFixes, getOfferings, getSus), and the output-assemblies accessor in AuthorProject, filter by bare byte literals such as 7, 51, 8 and 9. Readers cannot tell which file type each number means, and the values can drift from the real type definitions. The filters should use the named file-type identifiers, with no change in behaviour.

Each accessor now calls ModelUtility.getSourceFilesbyType with a cast literal: (byte) 7 for assemblies, (byte) 51 for fixes, (byte) 8 for offerings and (byte) 9 for SUs. AuthorProject.getOutputAssemblies repeats (byte) 7 against getOutputSourceFiles(). Nothing ties these numbers to what they mean. If a type code ever changes where it is defined, these filters would quietly return the wrong files or none at all. I'll use TYPE_ASSEMBLY_FILE, TYPE_FIX_FILE, TYPE_OFFERING_FILE and TYPE_SU_FILE instead. CICProject and its subclasses can see them without qualification, probably through ICICProject or some type it extends. That keeps the code close to its current style and needs no new helpers.

The key point is equivalence. I still need to check that each constant has exactly the value it replaces, and that it is a byte or fits the parameter type of getSourceFilesbyType. Otherwise overload resolution or narrowing could change the result. I should also search for other hard-coded type bytes elsewhere in the code. A test should assert that each accessor returns the same files for a project that holds a mix of types, including an empty project.